Calls to the dfqin grantor permission helper across the app use opaque names: `c_2.a`, a callback interface `b`, and methods `a` and `b`. Nobody can tell at a glance which callback means denied and which means granted. That makes the storage-permission flows around downloads and updates easy to misread or wire backwards. The calls should read clearly, with behaviour unchanged.

Right now the desktop fragment's download path calls `c_2.a(getActivity(), new com.github.dfqin.grantor.b() {...})`. Its override `a` shows the "存储权限授权失败，无法完成下载" toast, and its override `b` shows the loading dialog and fetches the file detail. The only way to know that `a` is "denied" and `b` is "granted" is to read the bodies. The same pattern appears in MainActivity, SettingActivity and LocalDocumentActivity. CloudFileManagementActivity already uses `PermissionsUtil` and `PermissionListener` as type names, but still calls `a` and `b`.

I'll switch every caller to the readable library API: `PermissionsUtil.requestPermission` with a `PermissionListener` whose methods are `permissionDenied` and `permissionGranted`. I'll map the current `a` to denied and `b` to granted, matching what each body already does. A mapping slip here would swap the toast and the download, so that mapping is the key thing to get right.

The grantor classes themselves have to expose these names, and that still needs a look. The import changes to `PermissionsUtil`, and LocalDocumentActivity's Javadoc should be updated to match. A check should confirm that denying storage still only shows the toast, and granting still starts the download or update.